The base async task class makes subclasses implement an abstract method called doInBackground2. The stray "2" is confusing: it hides that this is the usual background hook and makes subclasses look unlike standard AsyncTask code. Rename it to the conventional doInBackground everywhere, with no change in behaviour, so the task classes read naturally and are easier to maintain.

PriorityAsyncTask declares doInBackground2 as its abstract background method. The WorkerCallable's call() first sets taskInvoked, then sets the thread priority, then returns postResult(doInBackground2(params)). The comments around taskInvoked and around the ExecutionException rethrow also name doInBackground2. The name is unclear and does not match the exception message, which already says "doInBackground()". I am renaming the abstract method and updating the call in call() and both comments. Everything else stays as it is: the ordering, the cancellation handling that calls deliverResult(null), and the reporting before the rethrow.

This breaks every subclass that overrides doInBackground2, and each of them has to be renamed in the same change. That covers the adapter, cache, license, restore, upload, rename, copy, SFTP, SMB and extract-path tasks, the restore builder, and probably others, so I will search the whole project for doInBackground2, including comments. Each override should keep its @Override annotation so the compiler catches any that are missed. A test should run a small subclass and check that doInBackground runs on the worker and that its result reaches onPostExecute.